The Google+ manager has magic numbers and inconsistent naming. It passes a bare 3 to the GameHelper setup call and uses the literal 9001 as the request code when re-launching a UserRecoverableAuthException intent. The interactive-post methods name a parameter with a capital letter (ContentUrl), and the intent builder copies values into locals it never needs. Please clean this up so the code says what it means. Use GameHelper's own named values for the client set and the resolve request code, and make the naming consistent with Java conventions. Behaviour must stay exactly as it is.

Right now `GooglePlusManager` calls `m_GameHelper.setup(this, 3)` with a comment saying 3 means games plus Google+. In the two places that catch `UserRecoverableAuthException`, the token fetch and the login flow, it calls `startActivityForResult(e.getIntent(), 9001)`. The comment there explains that 9001 is left alone by our `onActivityResult` switch, so the result falls through to GameHelper. Both numbers only make sense to someone who knows GameHelper's internals. If GameHelper ever changed its resolve code, our literal would quietly stop matching and the auth retry would be lost.

GameHelper has named members for these values, `CLIENT_GAMES`, `CLIENT_PLUS` and `RC_RESOLVE`, so the fix is to reference them. The client argument becomes `GameHelper.CLIENT_GAMES | GameHelper.CLIENT_PLUS`. The request code becomes `GameHelper.RC_RESOLVE`. I still need to check that these members are accessible from this class and not private. I also need to confirm that the two client flags OR to 3 and that `RC_RESOLVE` is 9001, so nothing changes at runtime. Another option would be our own constants in this class, but that would copy GameHelper's values. The point of the cleanup is to follow GameHelper, not to freeze its numbers. I'll reword the comments to name the constant and drop the numbers, including the one in `onActivityResult`.

The second part is naming. The public static `interactivePost` overloads, both `interactivePostInternal` overloads and `getInteractivePostIntent` all take a parameter called `ContentUrl`, which reads like a type name. I'll rename it to `contentUrl` in every signature and every use. The anonymous `Runnable` and the `onPeopleLoaded` callback capture it, so those references must change too. The parameter is final, so capture still works. Callers pass arguments by position, so nothing outside the file is affected. The Javadoc already says `contentUrl`, so the code will now match it. The doc comment on `getInteractivePostIntent` mentions the name, so I'll update that too.

In `getInteractivePostIntent`, the locals `callToActionDeepLinkId` and `shareTitle` only copy `DEEP_LINK_ID` and `postValue`. I'll pass those values directly. I'll keep `callToActionUrl`, since it names the parsed URI. `setContentUrl` parses the string again; that is redundant but harmless, so I'll leave it. Apart from passing those values directly, the builder calls stay the same: the call to action with `INTERACTIVE_LABEL_OPEN_APP`, the content URL, the content deep link, recipients only when `personBuffer` is non-null with entries, and the text.

The one real edge case is the fall-through to GameHelper. The `onActivityResult` switch must not handle the value of `RC_RESOLVE`. That means none of our own request codes, such as `REQUEST_ACHIEVEMENTS` or `REQUEST_CODE_INTERACTIVE_POST`, may equal it. If one did, the auth retry result would be taken by the wrong case. This was already true with 9001, but I'll check the constants while I'm in the file.

For testing, the setup call should receive the value 3, as before. After a `UserRecoverableAuthException`, the activity should start with the same request code GameHelper uses to resolve, and the result should reach GameHelper. The interactive post intent should carry the given text, the content URL, the call to action with `DEEP_LINK_ID`, and recipients only when the buffer is not empty.